The image loader still guards every call with a context check from a standalone checker class. The rest of the app is moving to one shared activity-utilities class for this check, and the user-info screen's crop engine already uses it. Having two helpers for the same "is this context still usable before calling Glide" test invites drift and leaves a dependency that is being retired. The loader should use the same shared check as everything else, with no change in behaviour.

Right now every public entry point in ImageLoader calls ContextChecker.isContextValid(context) and returns early when it fails. This covers loadImage, pauseRequests, resumeRequests, loadCircleImage, loadResized and loadThumbnail. Only after the check does it touch Glide.with(context). The same guard is being standardised on ActivityUtils.isContextValid elsewhere, for example in the crop engine of UserInformaitonActivity, which is moving off isValidContext. So the goal is to make ImageLoader depend on that one helper and drop the util.ContextChecker import. I'm swapping the class reference in place rather than wrapping it or adding a local private check. That keeps the call sites identical in shape, and each method still returns before Glide sees a dead context.

Before relying on it, I still need to confirm that ActivityUtils in app.image exposes a static isContextValid(Context) with the same semantics as the old checker. It should return false for null, and for a destroyed or finishing Activity or a ContextWrapper around one. If the semantics differ, pause and resume could silently stop working or start crashing. I also need to check whether anything else still imports ContextChecker before deciding whether it can go. A test should pin down that each loader method does nothing for a finished or destroyed Activity context and still reaches Glide for a live one.